Several Robolectric test classes (ConversationDetailActivityTest, AnnotatedRoutesTest, WidgetTapsTest, DouYinLoginTest, BbsComponentTest and others) each carry an identical private helper for opening a follow-on screen. Each also keeps its own list of opened controllers and a loop in its @After method that destroys them in reverse before the shared AppStart is closed. This copy-paste makes every new test repeat the bookkeeping, and any test that forgets it leaks live activities into later tests. The shared start fixture should own the opening and cleanup of extra screens, so the tests only state which screen they open.

Right now each of these test classes holds an `AppStart start` field for the app's entry screens, plus a `List<ActivityController<?>> opened`. A private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `opened` and returns the activity. In `signOut`, a loop walks `opened` from the last index down to zero calling `destroy()`, and only after that does it call `start.close()`. The comment on the field already says these screens are "closed after it as the start's are", so the intent is clearly that AppStart's lifecycle is the model.

The trouble is that the helper, the list, the loop and the imports they need (ArrayList, List, Robolectric, ActivityController) are repeated word for word in every class. Nothing about it is specific to any one test. Its only link to the test is that it must run before `start.close()`. Every further test that routes to a new screen would copy it again, and one that forgot the teardown loop would leave activities alive across tests.

I'll move the responsibility into AppStart. It gets an `open(Class<T>, Intent)` that builds and sets up the activity, remembers the controller and returns the activity. Its `close()` then destroys those screens in reverse order of opening before it tears down its own, which keeps the order the tests rely on today. I could instead put the helper into a shared base class or a static utility. But a static utility still leaves each test owning a list and a loop, and a base class forces a hierarchy on tests that already compose AppStart as a field. AppStart already owns shutdown, so the bookkeeping belongs with it.

In each test, the calls become `start.open(...)`, and the `opened` field, the loop and the private helper go away. `signOut` then only calls `start.close()`, followed by `server.stop()` in ConversationDetailActivityTest. Any import left unused gets dropped. ConversationDetailActivityTest uses `open` in more than one place: for the share picker it resolves the class reflectively with `asSubclass(Activity.class)`, and it also opens `ConversationDetailActivity` directly. So the new method must keep the same generic signature, letting callers still get `ConversationDetailActivity` or `BlogDetailActivity` back without a cast. Some tests manage controllers themselves, such as the widget handler in WidgetTapsTest that is paused, stopped and destroyed inline. Those stay as they are and must not be registered with AppStart, or they would be destroyed twice. The remaining test classes that carry the same helper, which probably exist beyond the ones I've listed, need the same treatment.

There are edge cases in AppStart's close. If an opened activity has already finished itself, as DouYinEntryActivity does, destroying its controller should still be harmless, as it was with the old loop. The tracked list should also be cleared on close, in case an AppStart instance were ever reused. It's also probably worth checking whether close should carry on destroying the remaining screens if one destroy throws. The old loops didn't do that, so keeping the same behaviour is acceptable.

For verification, the existing tests are the main check: they should pass unchanged in behaviour, now going through `start.open`. A small check on AppStart itself would pin down the contract. After opening two screens and calling `close()`, both should be destroyed, the later one first, and before AppStart's own start screen.